This adapter still builds on in-house wrappers imported from `lib` (`AdapterProvider`, `JsonInput`, `JsonOutput`, `TypeAdapter`, `NamedTypeAdapter`, `MissingPropertyErrors`). It should run directly on Moshi and Kotshi types, like the other generated adapters, so it plugs into the real Moshi instance and one serialization stack stays in use.

The file imports its adapter types from `lib`: the provider it asks for adapters, the reader and writer, the base adapter type, the named adapter base class and the missing-property error helper. Sibling adapters are moving to `com.squareup.moshi.Moshi`, `JsonReader`, `JsonWriter`, `JsonAdapter`, `se.ansman.kotshi.NamedJsonAdapter` and `o.MissingFieldHelper`. This file needs the same move, or it stays tied to a separate abstraction. I keep the old local names through import aliases. That leaves the class body untouched and keeps the edit small, which matters across the many adapters changing together. `ByteDecodeState`, `CharDecodeState` and `ReflectionCache` stay in `lib`.

The risk is member names that differ between the wrapper and Moshi. Elsewhere, `JsonInput.NameOptions` becomes `Options` and `TokenType` becomes `Token`. This file's body still needs a look for those references, and for any helper call whose signature may differ. A round-trip test of `fromJson` and `toJson` should pin down null handling and the missing-field error message.